Several two-state tint helpers in TintHelper have misleading parameter names. The background and ImageView variants call their colour argument a "normal" tint, but it is really the colour used for the pressed state; the default state stays untinted. Some colour-resource overloads also use a colour-int style name for what is actually a resource ID. Anyone reading the signatures or IDE hints could pass the wrong colour or the wrong kind of value. The parameter names should accurately say "pressed tint" and distinguish resource IDs from colour ints. Behaviour must not change.

In TintHelper, the two-state helpers all feed one colour into setTwoStateTintDrawable. The comment on setTwoStateTintDrawableWithColorRes says the drawable gets two states, a default one and a pressed one, and that method already names its argument destPressedTintColor. The colour-state-list helpers say the same: getColorStateListWithColorRes is documented as producing a pressed tint only while the default state stays white, and getColorStateList takes destPressedTintColor. So the one colour these two-state helpers accept is the pressed tint.

setTwoStateTintBackground, setTwoStateTintBackgroundWithColorRes, setTwoStateTintImage and setTwoStateTintImageWithColorRes call that argument destNormalTintColor or destNormalTintColorResId. That contradicts what the value does once it reaches setTwoStateTintDrawable. A caller who trusts the name could pass the resting colour they want and be surprised to see it only on press. A second problem is separate. setTwoStateTintDrawableWithColorRes and getColorStateListWithColorRes annotate their argument @ColorRes but call it destPressedTintColor. That is exactly the name their sibling overloads use for an @ColorInt, so the annotation and the name disagree about what kind of value is expected.

I'm fixing this with a naming pass and nothing else. Colour ints become destPressedTintColor, and resource IDs become destPressedTintColorResId, matching the WithColorRes suffix already used elsewhere. The method names stay as they are. They don't claim "normal" or "pressed", so they aren't misleading, and renaming them would break every caller for little gain. I'm also not touching how the colour is resolved. GlobalData.app() stays in the drawable and colour-state-list overloads, and the view's own context stays in the background and image overloads. Changing either would be a behaviour change, and this task isn't about that.

Java parameter names aren't part of a method's call signature, so existing Java callers compile unchanged. Kotlin callers probably can't use named arguments against these Java methods either, so they should be unaffected too. It's still worth a quick search of call sites for anything that depends on the names, such as reflection. The annotations @ColorInt, @ColorRes and @DrawableRes stay exactly where they are, so lint keeps catching a resource ID passed where a colour int belongs. The Chinese comments on these methods only say "two-state tinted background/ImageView" and don't mention normal or pressed, so they don't need edits.

Inside each method, the body has to use the new parameter name consistently. In the background helper, for example, both the signature and the setTwoStateTintDrawable call switch to destPressedTintColor. A missed reference would not compile, so the compiler covers that. I'll scan the rest of the class for any other "Normal" naming on single-colour two-state helpers so the vocabulary ends up consistent. A real default-state colour parameter, if one exists elsewhere, should keep its name.

Since behaviour is unchanged, a test can't see the rename itself. What a test should pin down is the meaning the new names promise. After setTwoStateTintBackgroundWithColorRes or setTwoStateTintImageWithColorRes is given a colour resource, the resulting drawable should show the resolved colour in the pressed state and leave the default state untinted. That guards against someone later "fixing" the behaviour to match the old, wrong names.